The home screen crashes when the server's home response has fewer than four banners. The listener reads banners 0 through 3 by index without checking the size, so it throws an IndexOutOfBoundsException. When fewer than four banners come back, the screen should still load normally and leave the banner images untouched. The lists should still be filled and the loading view hidden.

Right now, after the three list adapters are set, the success path of HomeResponseListener calls homeModel.getBanners().get(0) through get(3) unconditionally. It builds a Glide request for each banner: the host plus fileName, with no_image_slider1 as placeholder and error. Each one loads into bannerImage1 to bannerImage4, and then a click listener is attached to each image. If the banner list is short, get(n) throws partway through, and the rest of the handler never runs. That includes hiding loadingView, which happens after the success and failure branches. So a short list can leave the app crashed or stuck on the loading view.

I'll wrap the whole banner block, loads and click listeners together, in a check that getBanners().size() is at least 4. I'm choosing all-or-nothing over loading however many banners exist. The four images and their separate listeners (HomeItemClickListener2, ModelClickListener, HomeItemClickListener3 and the first one) each assume the full set, so a partial fill would mean rethinking how each click maps to a banner. With fewer than four, the images keep their current content and get no new click handlers. I'll update the comment to match. Tests should cover zero, three, exactly four and more than four banners. They should check that nothing throws, that the adapters are still set, that loadingView ends up GONE, and that with four or more the banners load as before. A null banner list probably needs a separate look.